Error toasts across the app are raised through an unclear helper, a_2.b(0, ...), in the o2 package, with a bare 0 for duration. Nobody reading NewDepositActivity's validation code (missing network, short contact, empty amount, refused call permission) can tell what kind of toast it shows or for how long. The toast calls should read clearly as error messages with an explicit short duration, consistently across the screens that use them. What the user sees should not change.

In NewDepositActivity, the send button's click handler checks ussdNetworkSend, the phone length (under 5 is rejected) and an empty amount. Each failure calls a_2.b(0, getApplicationContext(), message).show(). So does the SecurityException catch around startActivity for the call intent. The name a_2.b says nothing. The 0 is probably Toast.LENGTH_SHORT, since that constant is 0, but the call site does not make that plain. The same pattern appears in DealerNewDepositActivity, NewInvoiceSONABEL, AnalyseActivity, ConfigPinFirstActivity and CustomersActivity. CustomersActivity also uses a_2.d for a success toast.

I'm switching to toast.ToastHelper. I use error(...) for these messages and pass Toast.LENGTH_SHORT explicitly, which is why android.widget.Toast gets imported. I'm not adding a local wrapper in each activity, because one shared helper keeps every screen alike. The argument order (duration, context, text) and the trailing show() stay the same, so the branching and message texts are untouched. I still need to confirm that ToastHelper.error behaves like a_2.b. That means the same styling, a returned Toast, and the same meaning for the duration. I also need to check that no remaining file still imports o2.a_2 before that import can go. A test should show that each validation branch displays its exact French message as a short toast, and that the permission failure still shows "Permission d'appel refusée".